The ID verification flow relies on bare numbers (1, 2, 3) for the photo capture modes: card front, card back and selfie. The same numbers are repeated in several screens that start the capture and map its result. This makes the code hard to read, and a mismatch between screens could send a photo to the wrong slot. Every screen should refer to the capture modes by name, consistently.

In IdVerification2Activity, the launch code puts the capture mode into the intent under "ARG_CAPTURE_MODE". It then picks a request code with a `when` that matches literal 2 to REQ_CODE_CAPTURE_MODE_ID_CARD_BACK and literal 3 to REQ_CODE_CAPTURE_MODE_SELFIE_FRONT. Any other value falls back to the card front. Only the request-code names they map to explain what 2 and 3 mean. I'll import PhotoCapture2Fragment and match on its named capture-mode constants instead. Since PhotoCapture2Fragment is the screen that takes the photo, the meaning of each mode should live there, not in each caller.

The `else` branch stays as it is, so anything unexpected still maps to the card front. AccountValidationFragment3 passes 1, 2 and 3 to showPhotoCaptureFragment, so it needs the same switch to the constants. IdValidationActivity also maps the mode to literal request codes and needs the same cleanup there. The constants probably have to keep the values 1, 2 and 3, because modes may be saved or compared elsewhere. I still need to check that before relying on it. A test should pin down that each named mode resolves to its intended request code and that an unknown mode falls back to the card front.